The log-chunk code is hard to read: Cbe compares the selectRecords result against a bare 0 instead of the named status constant in ParseFile. Cbe.getFieldFromRecord declares unused locals. ParseFile.getLastLine uses cryptic names i and k. Tidy these so intent is obvious, without changing behaviour.

In Cbe, when the timestamp falls between ParseFile.firstTimeStamp and ParseFile.lastTimeStamp, the code calls selectRecords and treats a return of 0 as success, setting result to ParseFile.ALL_OK. The magic 0 hides what it means. I will compare against ParseFile.SUCCESS, the named status for that outcome, and leave ALL_OK as the value assigned to result. I still need to confirm that SUCCESS exists in ParseFile and equals 0 and that selectRecords really returns it. If it does not, the check's meaning changes. getFieldFromRecord declares int z and w and probably never uses them, so I will drop them once I confirm nothing reads them.

In getLastLine, i is the backward offset from the end and k is the file length. I will rename them offset and fileLength. The seek arithmetic and the stop condition offset >= fileLength + 1 stay the same. Tests should confirm that a record inside the timestamp range is still selected, and that getLastLine returns the same line as before for a normal file and "" for an empty one.